Sharing a web link to Weixin or its timeline from these helpers sends the wrong data: the link, title and description end up in the wrong fields of the shared card. Shares should show the caller's title and description and open the given URL.

Three helpers in SpecialInterfaces build a ShareManager and call shareWeb with a target code (2, 1, or the caller's where value), then title, content, url and the icon bitmap. The symptom is scrambled cards, which points to an argument-order mismatch. shareWeb probably expects the URL right after the target code, followed by title and content. All three values are Strings, so the compiler accepts the wrong order without complaint. I still need to open ShareManager.shareWeb and confirm its parameter order before relying on this.

The fix is to pass url, title, content in that order at all three call sites, including the taskId variant. I'm leaving shareWeb's signature alone because other callers may already depend on it. I should also search the project for other shareWeb callers that use the old order. A test should capture the arguments that reach shareWeb and check that each string lands in the expected slot, with distinct values for the three strings.